The feedback screen opens the question-type picker with a bare request code 5000, and the activity that receives the result has to check that same number. Sender and receiver should share a single named value, so they cannot silently drift apart.

Right now gotoQuestionType in FeedBackVM navigates to "/user/Feedback/QuestionType" with the literal 5000, and the comment above it warns that the receiver must check that same code. Nothing in the compiler ties the two sides together. FeedBackActivity is probably the receiver, since the result lands on AppManager's currentActivity. It is the natural owner of the code, matching the pattern WalletActivity already uses with its public static final request code. So I'm referencing FeedBackActivity.REQUEST_CODE_QUESTION_TYPE from the view model rather than adding a constant inside the VM.

The constant has to exist on FeedBackActivity with the value 5000. Its onActivityResult check still needs a look, and should compare against the same constant. I'm doing the same cleanup in WithdrawalVM for 6898, and renaming WalletActivity's REQUEST_CODE_6888 to REQUEST_CODE_WITHDRAWAL. A useful test checks that choosing a question type still updates the feedback form through the result path, which shows the value did not change.